The base-id suspend action used across the group and zone code is becoming a plain, non-generic type. The zone sorting view model and the other consumers must accept it in its new form so the project still compiles and zone sorting keeps using the current base id.

Right now ZonesSortViewModel takes getBaseIdProvider as a Ti.a_2<SuspendAction<BaseId>>. It exposes getBaseId as a lazily delegated SuspendAction<BaseId>, the same way it wires sortZonesAnalytics, getOrderGroup and setGroupItemKeys. Once SuspendAction drops its type parameter, that declaration no longer compiles. The fix is to change only the constructor parameter and the delegated property to the bare SuspendAction type. I could keep the generic form or add an alias, but the action is probably only ever used for BaseId, so the parameter adds nothing.

There is an edge case. In one GroupItemsLoader, execute() now appears to return a nullable value that falls back to BaseId(0). I still need to check how this view model uses getBaseId.execute() and whether it needs the same null handling. The providers, factories and both loaders change the same way, and one loader also renames the group argument to groupType. A test should build the view model with a stub SuspendAction and check that sorting still passes the base id through, including when it is null.